The activity keeps the words currently shown in its result list in a field with the generic name `myList`. It sits next to `listOfIDsOfDisplayedWords`, so the name says nothing about what it holds or how it pairs with the IDs, and the save/restore code is harder to read. Give the field a descriptive name that matches its companion. Behaviour must stay exactly the same, including the saved-state keys.

The activity has two parallel lists. `listOfIDsOfDisplayedWords` holds the IDs of the entries in the ListView, and `myList` holds the matching display strings. In the search callback both are assigned together inside `runOnUiThread`. In `onSaveInstanceState` they are written under the keys "IDs" and "Words", along with the first visible position. On restore they are rebuilt from those keys, and `myList` is handed to a new `ArrayAdapter` using `simple_list_item_1`. The only problem is the name. `myList` hides the fact that it is index-aligned with the IDs list. Calling it `listOfDisplayedWords` makes the pairing obvious and matches the naming already in use.

This is a pure rename. I'm keeping the bundle key "Words" unchanged on purpose. Renaming the key would break state that was saved before the update and then restored after it. Within this file the field appears in five places: the declaration, the UI-thread assignment, the save call, the restore, and the adapter construction. All five have to change together. The field is package-private, so other classes could in principle touch it. The task says only this file changes, but I'll grep for `myList` to confirm nothing else refers to it. There is no new behaviour to test. An existing rotation or state-restore check should still show the same words, in the same order, at the same scroll position.